The deprecated inflate overloads that take a component object call a helper on ViewDataBinding that is named only "a". That single-letter name says nothing about what it does. Callers in this binding class and many sibling binding classes need to use a clearly named inflation helper, so the code is easier to read and stays consistent with the base class.

Right now both deprecated inflate overloads in ItemMyNewWordsPage1V3Binding call ViewDataBinding.a, with the binding type as the explicit type argument. They pass the inflater, R.layout.item_my_new_words_page1_v3, the root, the attachToRoot flag and the component. In the component-only overload, root is null and attachToRoot is false. The helper's name is unclear, and the sibling bindings (ItemMyGroupBinding, ItemResumeBinding, ItemReciteWordBinding, the other ItemMyNewWords pages and more) make the same call. The base class method is probably getting a descriptive name across the project, so every caller has to switch at once or the build breaks.

The fix is a rename at each call site to inflateInternal. The arguments, the generic type witness, the null root and false attach flag all stay as they are. The behaviour should be the same, but I still need to confirm that the renamed base method keeps its signature. I don't want to add a wrapper or keep "a" around as an alias, because that would leave two names for one thing. For a test, I would inflate through both deprecated overloads and check that a non-null binding of the right layout comes back, and that it is not attached when root is null.